The design panel and the wallpaper pickers in the item adapter no longer line up with the rest of the app. The design list now holds version keys, but the adapter still treats its entries as an older design item type. Its image loading also goes through calls with unclear names instead of the image library's ordinary API.

As a result, the design and wallpaper tiles cannot be drawn reliably. In delete mode, a picked custom design never shows its checked mark.

Wanted outcome: every tile loads its icon, preview or image as before, without disk caching. Picked designs show the correct mark.

The adapter binds three kinds of holders. The design panel tiles cover the add tile, the delete tile and the design entries. Then come the wallpaper previews and the wallpaper images. Every image load goes through com.bumptech.glide.a, with .L_2(...) and .Q(...) calls and DiskCacheStrategy.b as the cache setting. These names are unclear, and they do not match what the rest of the project now calls into. CodecAdapter is moving to RequestManagerRetriever, RequestManager and Glide, so this file has to speak the same API.

The bigger problem is the data. DesignPanelFragment.items is an ArrayList<VersionKey>, yet the adapter casts each entry to DesignItem and reads kind, drawableRes and path. That probably does not even compile against VersionKey.

The custom-design check also looks up extraItems.contains(item.path). extraItems is currently typed as a list of VersionKey, so a path string never matches and the checked mark can never appear. The selection click adds the design's file path, so extraItems should hold strings. I am changing its type in DesignPanelFragment to ArrayList<String>, and the adapter should test with item.name.

For the design entries, I map the fields as follows. The old kind becomes major. For the drawable-id case the resource id is minor. The resource-path, file-path and animation cases take name. In the file case I reuse the item I already fetched instead of calling items.get(position) and casting again.

I could keep a thin wrapper that mimics the old call chain, but that just preserves unclear names. The plain Glide form is clearer: Glide.with(imageView).load(...).apply(new ImageRequestOptions().diskCacheStrategy(...)).into(imageView). Binding to the ImageView ties each request to the lifecycle of the fragment or activity holding that view, which suits tiles that get recycled.

The wallpaper preview case is slightly different. I take a RequestManager from fragment.getHostContext() and clear the view with requestManager.clear(imageView2), replacing the custom ViewClearTarget. I then load the banner URI through that same manager. Its options become centerCrop, the car placeholder, no disk cache and dontAnimate.

For the wallpaper images I swap WallpaperImageItem for TextEntry, reading the same title and count. I also use requireContext() to read the ThemeChoes string.

Some edge cases stay as they are. The add tile sits at size+1 and takes the add listener with code 0. The delete tile uses different listener codes depending on designsLoaded. The animation case still guards a null name. Color entries bypass Glide entirely and set a ColorDrawable. Outside loaded mode, the marks stay hidden as before.

A few things still need a look. ImageRequestOptions must expose diskCacheStrategy, centerCrop, placeholder and dontAnimate, and each must return a type that apply() accepts. Every other writer or reader of extraItems needs checking now that it holds strings, including the delete handler behind IconPackClickListener code 1.

Tests should pin down the following:
- Tapping a custom design in delete mode shows the checked mark, and on rebind the mark reflects whether extraItems holds that path.
- Each major value of 1 to 4 loads from the right source: minor as a drawable id, name as a resource path, name as a file, and name as an animation.
- The wallpaper preview shows the placeholder while it loads.
- Gallery, color and theme-local entries each render without error.